The suspend state object for the component check still points at the old validator type and its validate method. Now that this check lives in the class-pack checker, resuming a suspended run must continue in that checker, not in the retired validator.

ComponentIapValidatorState is the continuation frame for a suspending check. It keeps the validator instance in a final field, holds a label, and on resume sets the sign bit of label. Per the comment, that marks the call as a resume, so the callee continues from the saved label and clears the bit before reading it. It then re-enters validator.validate(null, this). The problem is that both the field type and the constructor take app.check.ComponentIapValidator. The suspending function that builds and resumes this frame is probably being moved onto the class-pack checker, so the frame must store that owner and call back into checkClassPacks.

I retarget the field, the constructor parameter and the resume call to app.check.ClassPackChecker and checkClassPacks. I keep the class name, the label handling and the Continuation type parameter as they are, so any code that builds or inspects this frame probably needs no rename. The sign-bit protocol has to match exactly. checkClassPacks must treat a frame with the bit set as a resume, clear it, and dispatch on label the way validate did. Otherwise a resumed run either restarts or jumps to the wrong state. The callers that build this frame with a ComponentIapValidator need updating too. A test should suspend checkClassPacks partway, resume it, and check that it continues from the saved label rather than starting over.